The plug-in's counter and flag for the reward at the end of a run are named after tokkul, but they actually track fire capes: the count goes up and the flag is set when item 6570 is added to the inventory, the info box shows the count under "Fire capes:", and the stop-after-cape option relies on the flag. The misleading names make the code and the debug output confusing. Both should be named for fire capes everywhere they are used, with behaviour unchanged.

Right now `SquireFightCavesPlugin` has the static fields `tokkulCount` and `tokkulReceived`. According to the plug-in tests, an `ITEM_ADDED` inventory event for 6570 increments the count and sets the flag. An added 995 or a removed 6570 leaves both alone, and starting the plug-in resets the count to 0. `FightCavesInfoBox` already labels the value "Fire capes:", the city task tests set `tokkulReceived` together with `stopAfterCape`, and `FightCavesExample` prints "tokkulCount". So the logic matches a fire-cape counter. Only the identifiers are wrong, and that mismatch is the whole problem.

I could fix just the example's printed label, or add separate fire-cape fields beside the tokkul ones. Either would leave a field whose name misstates what it holds, or two fields for one fact. Renaming to `fireCapeCount` and `fireCapeReceived` makes the names match the item id, the info box label and the `stopAfterCape` setting, and changes no behaviour.

Because these are public static fields, every reference has to move together or compilation breaks. That means the plug-in itself, the info box, the example's debug line, the city task tests and the plug-in tests. The task code that checks the flag for `stopAfterCape` probably reads it as well and needs a look. The existing tests already cover what should stay fixed, so they only need the new names. Start resets the count to 0. Unrelated added items and a removed 6570 don't count. Adding 6570 sets the count to 1 and the flag to true.